The bill search screen talks to its libraries through terse, unclear names. It uses a local eventbus package with calls like b().j(this), ImmersionBar.m/k/e, layoutManager.q1, adapter fields q, o and e, the click stream's d(300L, unit), and g_2.q for view lookup. Nobody can tell what the screen does without tracing each call. Other activities are being moved onto the libraries' documented APIs: greenrobot EventBus, the readable ImmersionBar methods and a single night-mode check in HabitUtils. This screen should follow, with no change in what it does.

Right now BillSearchActivity registers itself on an event bus imported from a package called just eventbus. It does this with EventBus.b().j(this) in onCreate. In onDestroy it guards the teardown with EventBus.b().e(this) before calling EventBus.b().l(this). The status bar is set with ImmersionBar.m(this), then k(...) fed by HabitUtils.isDarkMode, then e(). The list gets layoutManager.q1(1). The adapter's click handlers go straight into fields q and o, and the empty-state check reads adapter.e. Each of the 23 click subscriptions wraps its stream in d(300L, unit), and requireView looks views up through g_2.q. None of these single-letter names says what it does. That is the whole problem: the behaviour is probably correct, but unreadable.

The same migration is under way in other activities. ArticleLinkManageActivity, CalendarAnalysisAddActivity and AIMessageActivity are moving to org.greenrobot.eventbus, ImmersionBar.with/statusBarDarkFont/init, g_2.findDescendantById and HabitUtils.isNightMode. AIMessageActivity currently calls isNightModeOn and this screen calls isDarkMode. So the night-mode check is being folded into one name. I should use that same name here, and check that HabitUtils really exposes isNightMode and returns the same answer as before.

The mapping I'm relying on is the usual greenrobot surface. getDefault() takes the place of b(), register of j, isRegistered of e, and unregister of l. The @Subscribe annotation moves to the greenrobot package, so whatever handler this class has for BillDataChangedEvent stays wired. For ImmersionBar it is with, statusBarDarkFont and init, keeping the negated night-mode flag. The layout manager call becomes setOrientation(1), and the adapter fields become the BaseQuickAdapter-style setters. CallbackDispatcher7(this, 18) goes to setOnItemChildClickListener and BillSearchHandler goes to setOnItemClickListener, which keeps the same pairing of handler to slot as the q and o fields. The empty check reads getData(). The click throttle becomes throttleFirst(300L, unit), which keeps the first click in each 300 ms window. That matches the comment above the block about each view getting a 300 ms window before subscribing.

I'm choosing to call the public API directly rather than keep the short names behind small wrappers in this class. Wrappers would hide the same thing again, and the sibling activities call the library methods inline. Staying consistent with them matters more than saving a few characters. I'll leave adapter.t(R.id.iv_cover) alone for now. Its readable name needs checking against the adapter class before I touch it, and it isn't required to make the rest line up.

There are edge cases to watch. The isRegistered guard in onDestroy has to stay, so a screen that never finished registering isn't passed to unregister. The setters must route exactly like the old field writes. If setOnItemClickListener in this adapter version does more than assign, such as setting clickable state, I should confirm that doesn't change how taps on iv_cover behave. updateEmptyState still has to hide rcfBottomBar when the list is empty or goodsId is set. findDescendantById must keep returning null for a missing view, so requireView can still throw with the resource name.

For testing, I want an instrumented launch of the screen that checks a few things. The activity is registered on EventBus.getDefault() after onCreate and unregistered after destroy. Posting a BillDataChangedEvent still reaches it. The status bar font follows night mode. A fast double-tap on tvSubmit fires its action once. Item and child clicks land in BillSearchHandler and CallbackDispatcher7. The bottom bar shows only when there is data and no goods filter.